The marker animator on the track-order screen is typed against map and marker classes that the rest of the app no longer uses. Other screens now work directly with the Google Maps SDK types. The animator should use the same SDK types so it compiles and interoperates with the activity's map.

Today MarkerAnimator imports MapMarker and a CameraUpdateFactory from packages that do not match the Google Maps SDK. Its constructor takes a MapMarker, and the frame reads activity.mGoogleMap. The neighbouring activities are moving to com.google.android.gms.maps.model.Marker, GoogleMap and CameraUpdateFactory, so a MapMarker parameter would not accept the Marker those activities hold. I switch the imports and the marker parameter to the SDK types and keep the property accesses unchanged: rotation, isFlat and moveCamera with newLatLng(start).

The map field is read as activity.googleMap. I need to confirm that TruckrTrackOrderActivity exposes it under that name, is initialised before any animation runs, and that callers now pass an SDK Marker. The camera still recentres on start each frame instead of following the marker, and I leave that behaviour alone. A test should check that a frame sets rotation to the bearing, sets the marker flat and moves the camera to start.